In OldRiskCompareAction.invoke, the DangerousAlgorithm object is first copied into a local variable named algorithm, and every init call then goes through that variable. This adds indirection and hides that these are calls on a singleton. Calling the object directly would read more clearly, with no change in behaviour.

Today invoke() assigns the DangerousAlgorithm object to a local val called algorithm. It then calls initSharpSlowdown, initAngle and initAccelerate on that val. Each call passes algorithmConfig, MainManager.address, gnsBeans and a prompt listener. Because DangerousAlgorithm is a Kotlin object, the local is only an alias for the singleton. Naming the object at each call site makes it obvious that shared global state is being set up. Nothing else depends on the variable, so dropping it is a purely local edit.

Arguments, listeners and call order all stay as they are, so there is no behaviour to pin down beyond the existing expectation that all three init methods still run in that order. The same cleanup of unclear names is happening inside DangerousAlgorithm itself, where address1 becomes dangerousAddress. That rename is also internal and needs no changes in callers.